The nautical-mile/kilometre converter in the fishing toolkit card does not label its two input fields properly. Its labels come from generic shared slots instead of saying which unit each field holds. The first field, where nautical miles are typed, should carry the nautical-mile label. The second, which converts to and from kilometres, should read "km". Without these labels, users cannot tell which direction the conversion runs or which number is which.

In `CardContentLambda`, case 2 builds the converter row from two weighted `OutlinedTextFieldComposable.b` calls. They read from `mutableState2`-style states and pass `ComposableLambdas.lambda1` and `ComposableLambdas.lambda2` as the label slot. Those slots are generic. What they render is unclear and probably not tied to these units. The conversion callbacks treat kind 1 as the nautical-mile field (km = nmi × 1.852) and kind 2 as the kilometre field. So the labels must follow that order: nautical miles first, kilometres second. Swapping them would mislabel the direction of the conversion.

Instead of reusing or rewriting the shared lambdas, I point these two calls at dedicated singleton blocks, `ComposableSingletons.nmiLabel` and `ComposableSingletons.kmLabel`. They wrap `PreviewSlotLambda.nmiLabel` (the label_nmi string) and `kmUnit` ("km"). This is the cleaner route because the generic `lambda1`…`lambda8` slots in `ComposableSingletons` belong to the other card kinds and to `MapAndFormContent`. Changing them would tie the converter to code that is built nowhere. Everything else in these calls stays as it is: the text and callbacks, the modifiers, the keyboard options, the colours and the trailing flag integers. A test should check that the first field shows the label_nmi text and the second shows "km". It should also check that typing in each field updates the other in the matching direction.